When I delete the media currently shown in the full-screen viewer, the file goes to the trash, but the viewer keeps showing its page. The pager should drop a deleted item and move on to the next one, and the viewer should close once its last page is gone. Otherwise it goes on showing media that no longer exists.

Today DeleteOneMediaDialog.deleteMedia builds a MediaDeleter for the single media and passes it an empty callback. The deleter refreshes the sources itself, but nothing tells open screens that the delete finished, so the viewer's pager keeps the page. My plan is to have the callback send a local "media_deleted" broadcast when the deleter reports success. The viewer's pager is probably the listener that drops the page, and that still needs a look. I prefer a broadcast to a direct call into the activity because any open screen can react without the dialog knowing which screens are open. Nothing is sent when the delete fails or the user backs out.

The current delete test waits until the file is missing or no longer listed, and prints debug output. I'll tighten it. First it waits until the image is unlisted. Then it queries MediaStore with QUERY_ARG_MATCH_TRASHED set to MATCH_ONLY and checks that a.png is in the trash. Last, it waits for mediaViewModel.itemCount to reach 1 and checks that the current media is b.png. The restore test has a different case: the viewer holds only one page, so after the restore it should wait for the viewer to be finishing.